When the system recreates the live interactive channel's notice page, for example after a configuration change, the page forgets which channel it belongs to and no longer shows that channel's notice. It should show the same notice after recreation as before.

Today the constructor only stores module_data and channel_id in fields. When the activity is recreated, the framework rebuilds the fragment from its saved state, not through that two-argument constructor, so those fields come back empty. onCreateView then builds the web view with no channel_id, and the notice never loads. The fix is to put the state into the fragment's arguments Bundle, which the framework saves and restores. I store channel_id there and read it back in onCreateView. I also store the module's "uniqueid" under "sign", because module_data can't go into the Bundle directly. Whether BaseFragment or some other code already rebuilds module_data from "sign" still needs a look.

One edge case: if the fragment is ever built without arguments, getArguments() returns null, so I need to confirm every caller goes through this constructor. The test should add the fragment to a plain FragmentActivity with the "live" module data and channel "1". It should then recreate the activity and wait until the web view's loaded HTML contains "准时开播".